Cart code calls coroutine helpers through an opaque member, `h0_2.q`, that hides what the call actually does. The codebase should use the standard, readable kotlinx.coroutines API. That way maintainers can see at a glance that the cafe pickup update blocks until it finishes.

In CartDependencies, once the hours for the order type are looked up, the code wraps `cartRepository.applyCafePickup(cafe, fulfillmentTypeHours, orderType)` in `h0_2.q { ... }`. The name says nothing. But the surrounding code is synchronous, and the comment says the value is set last so that a failed hours lookup leaves the previous value in place. That ordering only holds if the block finishes before the next statement runs. So `h0_2.q` is probably the blocking bridge, and `runBlocking` is the faithful replacement.

I considered launching the call instead. That would let the assignment run before the pickup is applied and break the stated ordering, so I keep the blocking behaviour. It also means an exception from applyCafePickup still propagates before the assignment.

The same opaque type appears across other files: `h0_2.b()` as Job, `h0_2.c()` as SupervisorJob and `h0_2.o(...)` as launch. I am migrating those alongside this one. A test should pin down two things: applyCafePickup completes before the value is set, and a missing-hours exception leaves the previous value unchanged.